The day-time statistics screen still depends on old pieces that the rest of the app is leaving behind: the base activity from the `base` package, the `LyricStore` settings class in `data`, and the action bar's `b(...)` view lookup. Other activities are moving to the play data store, the shared base activity and the readable `getView` accessor. This screen should follow, so that every screen builds against one set of names. How the daily goal and the day's listening time are shown must not change.

Today `DayTimeStatActivity` extends `BaseActivity` from `base`. It keeps its settings as a `LyricStore` fetched with `LyricStore.getInstance()` and holds `dayStats` as a map from day keys to `LyricStore.DayStat`. It finds its title and quit button through `ActionBarEx.b(...)`. `showDayStat` reads `dayStat.today` for the chosen day. When the map is null, has no entry for the day, or the entry is null, it falls back to the empty message and a zero bar.

The other activities now import `BaseActivity` and `PlayDataStore` from `app.datastore` and call `getView` on the action bar. That leaves this screen as a holdout, and it probably stops compiling once the old types go away. I could keep a thin `LyricStore` shim, but that would keep two names for one store alive. So I swap the imports, the field types, the singleton call and the `DayStat` references to `PlayDataStore`, and replace `b(...)` with `getView(...)`. `PlayDataStore.DayStat` needs to keep the `today` field, since `showDayStat` reads it. The `btn_menu_more` lookup already uses `findViewById` with a null check and needs no change. One oddity: `ContentFileActivity` still refers to `data.PlayDataStore` by its full name while the others import `app.datastore`. That needs a look.

A test should open the screen and check two things: the title reads "时长统计", and the quit button finishes the activity. It should also call `showDayStat` in three cases: a day that has an entry, a day with no entry, and a null `dayStats` map. The last two must give the empty message and a zero bar, as they do now.